Several cart tests each reach into the cart page's list and dig out its line views in their own way. There is a private helper in one test class and inline copies in two others. Every cart, panel and checkout test should get the bag's visible lines the same way, from the shared running-app test base, so new tests stop repeating the lookup.

Today CartItemsTest keeps a private lines() helper. CartPanelsTest and CheckoutTest repeat the same walk inline. Each one takes the rv_cart RecyclerView, maps its attached children to view holders, keeps the CartItemViewHolder ones and casts their binding to CartItemBinding3. Some copies use first, some use filterIsInstance plus single. The list holds holders other than item lines, so the filter matters; a plain cast of the first child would break. I will put one cartLines() on RunningApp that returns the line bindings in list order. Callers then pick with single, first or a text predicate through texts(it.root). This keeps the choosing in the tests.

The helper only sees children the RecyclerView has attached, so lines laid out off screen are missed. Screen size therefore matters. These test classes drop their own @Config(qualifiers = "w411dp-h891dp"), so I need to check that a common screen size still applies to them from somewhere shared. The existing tests cover the behaviour already: long-press removal, quantity plus/minus, edit-mode delete, wishlist, size sheet and raised quantity at checkout. They should pass unchanged once they call the shared helper.